AppFrame carries its own private XML-escaping helper for writing the config list file, duplicating escaping that the shared XML package already provides. Two copies can drift apart, so the config list could end up escaped differently from other XML the app writes. Config list output should use the shared escaping, with the file content staying the same for names containing quotes, ampersands or angle brackets.

When the activity's config list is saved, AppFrame writes a ConfigList element whose name attribute, and each Config element's id and name attributes, are single-quoted. These values pass through the private escapeXml, which returns null for null and otherwise replaces & first, then <, >, the apostrophe as &#39; and the double quote as &quot;, using the local replaceAll helper. The matti.xml package already has ColorCodec.escape, so this helper is a second copy of the same job. I will call ColorCodec.escape at the three sites, add the import and delete escapeXml, rather than keep a thin private wrapper that would only forward the call.

Before that I need to confirm that ColorCodec.escape really matches. It must escape the apostrophe, because the attributes are single-quoted. It must replace & before the other entities, so they are not escaped twice. It must also cope with null the way the old helper did; otherwise a missing name becomes an exception that the surrounding catch only logs, and the file is left half-written. I also need to check whether replaceAll still has other callers in AppFrame once escapeXml is gone. A test should save a config list whose list name, ids and names contain &, <, >, ' and ", compare the output with what the old helper produced, and confirm that XmlAppletLoader or the usual reader gets the original strings back.